The feed banner view does not compile. Its image loading calls an unclear `c()` on the Glide request instead of a real crop option, and the fallback background color uses a bare `getColor` call. Banners should load center-cropped and fall back to gray700 when the supplied color is invalid.

In `loadImage`, the Glide chain calls `.c()`. That is not a recognizable request option, and the intent is clearly a crop before the placeholder, thumbnail and crossfade steps. `centerCrop()` is the standard option and fits a banner that should fill its card. In the background-color handler, `Color.parseColor` can throw `IllegalArgumentException` on a bad string. The catch block then calls `getColor(it, R.color.gray700)` unqualified. With a context argument, that matches `ContextCompat.getColor`, so I qualify it explicitly. That needs a `ContextCompat` import, which I still need to check, and any stale `getColor` import should go.

Using `it.getColor` directly would need API 23, so `ContextCompat` is the safer choice. I'm keeping the `context?.let` guard and the catch structure as they are. To pin this down, tests should check that an invalid color string falls back to gray700, that a valid one is applied, and that the file compiles.